Two network callbacks in the product-detail activity each declare a throwaway local `Gson` just to parse one response. This adds clutter for no reason. The parsing should read as a single statement, with behaviour left unchanged, so the callbacks are shorter and easier to scan.

Right now both `onResponse` handlers, the one that fills `shangPingBean` and the one that builds a `TypeBean`, create a `Gson` in a local named `gson`. They use it for exactly one `fromJson` call on `response.body().string()` and never touch it again. The variable has no purpose beyond that line. I'll fold the construction into the call so each parse becomes `new Gson().fromJson(...)`. That keeps one `Gson` per call, the same as today. The `ProgressDialog.disMiss()` call before it, the `urlList.clear()` after it and the null and status checks all stay as they are.

I could instead hoist a shared `Gson` field onto the activity. That would widen the change beyond these two spots, and other parse sites would probably want the same treatment, which still needs a look. So I'm keeping it local. No test needs adjusting, since parsing behaviour is identical.